When the live tab opens with nothing playing, the category list does not receive the first focus. The selected category, "All channels", should be focused as soon as the categories load, so that a remote-control user can navigate right away without an extra key press.

The live test in LiveTabTest currently waits for the categories to load and then clicks "Search the guide". It never checks where focus lands. In BrowseFragment, after the rows load, a post calls epgView.focusKey with the key of the playing channel. When PlayerHolder.cachedSettings has no key, nothing takes focus. The focus given to the categories on the first attach found no rows at that point, so it went nowhere. The fix belongs in BrowseFragment: when the key is null, it also posts focusCategories. The search panel has a similar cause and gets a fix that restores focus after layout.

The test should pin down the behaviour the user sees. Inside settle, it waits until categoryList.findFocus() is a TextView whose text is "All channels", then asserts that. Only after that does it go on to the search click. The settings test probably has to allow for focus landing on the playlist row instead of "Add source".